AppLogger has accumulated near-duplicate helpers for the same kind of message: several names for logging a labelled boolean, and several for logging a labelled value or message. Call sites pick among them inconsistently. We want one way to log a boolean and one way to log a value at info level, so pairing and other code reads uniformly and the helper surface stays small.

In handlePairingEvent, the BOND_BONDED branch logs whether the device has UUIDs through AppLogger.logWithFlag. The fallback branch for an unknown action goes through logWithValue. Elsewhere the same boolean-with-label call is spelled logBoolean, logFlagInMethod or logWithFlag. The value or message call is spelled logWithValue, logWithMessage or logMessage, and logThrowable also exists. Within each group these helpers take the same argument shape (label, payload, TAG, method name for values; label, TAG, method name, flag for booleans), so the variety is naming noise and not different behaviour. I am settling on logFlag for the boolean case and info for values. info matches the level-named calls already present, such as AppLogger.e.

In this file the change is mechanical: it swaps the two call names and keeps the arguments. That includes the existing "handleBondStateChangedEvent" method label, which I am deliberately not touching here. Every other caller of the old names across the project has to move in step, for example RingSwitchUseCase, FragmentUpdater, the SA token helpers and LaunchIntentRepositoryImpl, where logThrowable becomes warn. Otherwise the build breaks once the old names go. Whether info accepts a nullable action and an Int status alike still needs a look. A test should confirm that the unified helpers format label, payload, tag and method name as the old ones did.